The static counter that the incoming-call receiver shares with the alarm receiver is called `defaultMode`. In fact it counts how many times a caller's name has been announced against the RepeatSpeakCount setting, so the name misleads anyone reading the repeat logic. The alarm receiver also compares against bare API numbers such as 28 and 26, and passes a literal 0 as the preferences mode, which makes the version gates harder to check. I want these to read for what they mean while the announcement behaviour stays exactly the same. This is a readability cleanup, not a fix.

Today the alarm receiver does its work only below API 28. It loads the "SpeakCallerName" preferences and checks the ringer mode. In normal mode, and in silent mode when "AnnouncewhileSilentMode" is enabled, it compares `DalbelixIncomingCallReceiver.defaultMode` against `RepeatSpeakCount` (default 1). If the value is not greater, it increments the counter, stops the call service and starts it again. It uses startForegroundService from API 26 and startService below that. The existing comment already describes the field as a shared counter that limits repeats, and the name `defaultMode` contradicts that.

I'm renaming the field to `repeatCount` where it is declared in the incoming-call receiver, which keeps its initial value of 1. I'm also updating every read and increment here, including the example in the comment. Because the field is public and static, any other user of it has to change in the same pass or the build breaks. I still need to search the project for other references. While I'm in the incoming-call receiver, I'll turn its own `< 28` gate into `Build.VERSION_CODES.P` and give the vague `inten` local a clearer name. Its imports of AlarmManager and of this alarm receiver are probably unused there, and I'll drop them only after the compiler confirms that.

I'm replacing the literals rather than adding comments, because the SDK constants are exact equivalents: P is 28 and O is 26. `Context.MODE_PRIVATE` is 0. This keeps every comparison operator and bound the same: `< P`, `>= O`, and `<=` against the pref. So the number of restarts is unchanged. With RepeatSpeakCount 2 and a starting value of 1, two alarms restart the service and later ones do nothing. I'm deliberately leaving where the counter gets reset, and the stop-then-start order, untouched.

A test should pin the unchanged behaviour. Below P, in normal mode, the service restarts while the counter is at or below the pref, and the counter ends one past the pref. In silent mode nothing starts unless the flag is set. At P and above the receiver does nothing. The foreground start path is chosen from O upward.